The story media service and the statuses repository are still wired through names that carry a leftover numeric suffix: the service class is StoryMediaService114, and AppStartup holds it as storyMedia114 next to stories114. The suffix says nothing about what these things are, it spreads into the dependency graph, the factories and the status UI helpers, and it makes the startup wiring harder to read. The service should simply be StoryMediaService, and the related fields and providers should drop the suffix. Behaviour stays exactly as it is: startup maintenance, story refresh on reconnect, and leasing media for a status item.

AppStartup receives the story media service and the statuses repository through its injected constructor as storyMedia114 and stories114. On start it calls storyMedia114.startMaintenance() right after loading settings. Later it collects connectivity.online with collectLatest and calls stories114.refresh() when the app is online and a token is stored. The generated AppStartup_Factory mirrors this. It has the fields storyMedia114Provider and stories114Provider, a constructor, create, get and newInstance that all list them in the same position, and an import of StoryMediaService114.

There is no functional bug. The problem is the name. The "114" suffix probably marks the step in which the service was introduced, and it is meaningless to anyone reading the code now. Because the class name shows up in the DI graph, its factory, the AppGraph accessor and the statuses UI, the noise is everywhere. Other suffixed fields in AppStartup are out of scope for this rename, such as inbox120, chatList121, headers121, reads121 and localSettings115. I am only fixing the story media pair so the change stays focused.

The class itself becomes StoryMediaService, and its factory becomes StoryMediaService_Factory with identical create and newInstance signatures. DaggerAppGraph needs the matching imports and the field storyMediaServiceProvider, which is still built through DoubleCheck.provider from the same six providers. The graph accessor becomes storyMedia(), which means the leaseStatusMedia helper in the statuses UI changes to graph.storyMedia().lease(item) and returns StoryMediaService.Lease. I also rename stories114 to stories in AppStartup. It is a StatusesRepository, so its type does not change, but leaving the suffix on its partner would look odd.

In AppStartup_Factory, every mention moves together. The import changes to StoryMediaService. The provider fields become storyMediaProvider and storiesProvider. The constructor, create and newInstance parameters are renamed, and the argument lists in get(), create() and newInstance() use the new names. Parameter order is the one thing I must keep. The factory's comments insist that the constructor, create and newInstance share one order, and that get() obtains providers in that order, so any side effects follow it. The story media service stays right after youtubeCards, followed by the statuses repository and then localSettings115. All the types differ, so a swap would fail to compile anyway. Keeping the order still means the provider-call sequence, and therefore the construction order, is unchanged.

Editing the factory by hand rather than only renaming the Kotlin class is deliberate. The generated sources here are checked in alongside the code, so they have to agree with the Kotlin constructor or the build breaks. Any other references to StoryMediaService114, storyMedia114 or stories114 across the project, such as tests, other UI call sites or the AppGraph interface, still need a search and update. The DaggerAppGraph wiring that passes these providers into AppStartup_Factory.create must also use the renamed field.

For tests, the key point is that behaviour is unchanged. Starting AppStartup twice should call startMaintenance on the story media service only once, because of the started guard. With a stored token, going online should trigger a stories refresh, and being offline should not. A test that obtains AppStartup from the graph should confirm it gets the same singleton StoryMediaService that leaseStatusMedia uses.